On the first page, the title bar with the app's name sits under the system status bar. The window draws from the very top of the screen, so the status bar covers part of the title. The bottom navigation bar is also empty: it shows no entry for any page. The title bar should start just below the status bar, and the navigation bar should show one item for each page the main window holds (页面一, 页面二, 页面四), in that order. Without these, the header is partly hidden and the user has nothing to tap to see which pages exist.

Right now 顶部面板初始化 sizes the title bar to the screen width across and an eighth of it high, but nothing moves the window below the status bar, so the bar is drawn under it. The constructor creates 底部导航 and leaves it empty, so the navigation view has no children. Fixing the title bar's own height or padding would not help, because the whole window starts too high. What should move is the content, by exactly the status bar's height. I read that height from the platform's "status_bar_height" dimen through the context's Resources and pass it to ComponentBridge as a top margin. I do this from 顶部面板初始化 because the title bar is the thing that has to clear the status bar.

For the navigation, I add a small static helper and call it right after 底部导航 is built. It adds one TextView per page name to the navigation's view, with a zero width, wrap-content height and a weight of 1, so the three items share the width evenly. The helper casts getView() to a LinearLayout, so I need to confirm that the navigation component really returns one. Whether the first item starts selected, and whether items take the theme colour, probably depends on the navigation component or other code, and that still needs a look. The page names have to match the pages in the main window and stay in the same order.

There is one edge case. If a device has no "status_bar_height" resource, getIdentifier returns 0 and getDimensionPixelSize would throw, so I want that behaviour checked as well. A test should start the app as the launcher does and pin down that the content view's top offset equals the status bar height, which must be greater than zero. It should also check the title bar's width / 8 height, that the navigation holds its page items with the first one selected, and that the theme colour reaches the bar.